When a collection is missing and the change-interval recommendation is suggested, the suggested action has no real description. The description comes from an empty bundle key, so users see blank or meaningless text. The recommendation should show a proper localized description, such as "Change interval".

In the recommendation switch of UIEventUtils, the MISSING_COLLECTION_CHANGE_INTERVAL_RECOMMENDATIONS case sets the action from REC_MISSING_FATE_CHANGE_INTERVAL. It then asks LoadBundle.getBundleValue for the description with an empty string as the key, so the description is whatever the bundle returns for "". That is probably an empty value or a fallback rather than text a user can read. The neighbouring cases look up named keys, so the fix is to do the same here with REC_TEXT_CHANGE_INTERVAL. I should check that this key exists in the i18n bundle, and in each locale file, with a sensible value. Otherwise the lookup just fails in a new way.

A unit test should call UIEventUtils.getRecommendation with this enum value and a MissingCollectionChangeIntervalRecommendationDto. It should then assert that the first suggested action's description equals "Change interval". That pins the key to real text and guards against the empty lookup coming back.